The search-results post adapter does not build against the project as it stands. It refers to library classes, annotations and helpers through short, unclear names and stale package paths: the adapter base class, the load-more hook, the click-binding helper, the main-thread scheduler, the nullability annotation, and the nine-grid, request-parameter and callback helpers. The post list in search should compile and behave as before: rows with pictures or videos, a like box that toggles and sends the praise request, and load-more paging. The sibling video adapter and the search fragment need the same treatment.

The adapter binds a SearchPostBean into a row. It fills in title, author, tips and counts. It builds a NineGridImageInfo list from list_b_img for the picture grid, or sizes a video cover from the first entry of list_b_video. It wires the like checkbox so that each tap flips upvote_state and the count and then sends a praise request with "state" set to "2". It also opts into load-more paging. The logic is fine, but nearly every external reference goes through names whose meaning is unclear: h.j.a.b.a.BaseQuickAdapter, the m_2 interface with a method a returning h_2 via l_2.a, o_2.e for click events, k.a.s0.e.a.a() for the scheduler, k.a.x0.Consumer, @q0, and @s.d.a.d_2. These probably do not resolve against the libraries the project actually declares, so the file cannot compile.

The fix is to point each of these at the real API it stands for. BaseQuickAdapter comes from com.chad.library.adapter.base, and the load-more contract becomes LoadMoreModule, whose hook is addLoadMoreModule and returns a BaseLoadMoreModule. Click binding becomes RxView.clicks from rxbinding2. Observing moves onto AndroidSchedulers.mainThread(), and the consumer becomes io.reactivex.functions.Consumer. The nullable list parameter takes androidx @Nullable, and the override uses org.jetbrains NotNull. I am keeping the existing Rx-based click wiring instead of switching to a plain OnClickListener. The row callback and its comments assume that isChecked already reflects the tap when accept runs, and changing the event source could alter that ordering.

For addLoadMoreModule I return a fresh BaseLoadMoreModule(adapter). The old body delegated to a static helper taking (this, adapter). I don't want to keep a hand-written helper whose behaviour I can't name. The library's default is just the base module, and that is what the helper most likely produced. Whether the fragment relies on anything beyond the default load-more module still needs a look.

Several project helpers have moved or been renamed, and the imports and calls follow them. NineGridAdapter and NineGridImageInfo now live under app.ui.ninegrid, with the adapter now named NineGridAdapter2. The info setter for the address is setImageUrl instead of setUrl. RequestParams moves to app.ui.util and exposes getCommonParams on its companion. ResultCallback moves to app.config.callback. The width and height parsing used CommonUtils.randomNumberString(value, default), a name that says nothing about what the call sites want. The call sites want a string parsed to an int, with 111 for grid pictures and 300 or 200 for the video cover as the fallback, so the parse-with-default helper reads correctly there. The bean keeps width and height for pictures as strings, which is why a fallback is needed at all. The same defaults carry over unchanged.

The same substitutions apply to SearchVideoAdapter: the imports, the LoadMoreModule hook, RxView and the scheduler, RequestParams, and the 300 and 200 cover fallback. SearchPostFragment types its adapter field as BaseQuickAdapter and calls setOnRefreshListener and setOnMultiPurposeListener instead of the single-letter a. SearchPostBean needs its real fields and accessors, because the adapter calls getList_b_img, getList_b_video, getUpvote_state, setUpvote_num and the like.

A test should check these points. A picture entry with a non-numeric or missing width ends up as 111 in NineGridImageInfo. The video cover falls back to 300 by 200. Toggling the like box updates upvote_state and upvote_num and sends a praise request with "state" "2" and "type" matching the direction. addLoadMoreModule returns a non-null module, so paging still attaches.